Many of the plugin's test classes each carry their own private copy of the same `has(lines, text)` helper, and some also repeat a `write(path, text)` file helper. These copies can drift apart. Test helpers should live in one place that every test class shares.

TitleTest declares a private static `has(List<String>, String)` that returns true if any line contains the text. TaskTest, SceneTest, DungeonTest, PartyTest, WarpTest, ShardTest, ItemCommandsTest and others declare the same method. ClassMenuTest has it package-private instead. CutsceneTest and ConsoleTest also copy a `write` that creates parent folders under `TestServer.dataFolder()` and writes the file. Every test already uses TestServer, so I'll make `has` and `write` public static methods there. Each test can then use a static import. That keeps call sites like `has(lines, "...")` unchanged, so no assertions need rewriting.

In TitleTest I drop the private method and add `import static me.Ralvimex.TestServer.has`. If the private copy stays, it shadows the import, so it has to go. Some imports, such as `List`, `File` or `Files`, may become unused; each one still needs a check. The behaviour must stay exactly "any line contains", and the existing tests should keep passing unchanged.